The aid screen's binding is typed to HomeViewModel, but the aid layout's title and content belong to the music model. Meanwhile, the home screen's binding is typed to SettingsViewModel. Each binding should take the view model that actually backs its screen, so callers, including the aid binding test, can pass the right model.

FragmentAidBinding declares its bindable viewModel field as HomeViewModel. Its abstract setViewModel and its getViewModel use the same type. FragmentAidBindingImpl reads title and content from that model and pushes typed text back into them. The type is wrong, and the shift runs down a chain. The aid model should be MusicViewModel. HomeViewModel then becomes the type for FragmentHomeBinding, which currently uses SettingsViewModel.

I retype the aid base class's field, setter and getter to MusicViewModel. The impl has to follow in its inverse listeners, setVariable cast, setViewModel and executeBindings, or it will not compile. The home binding and its impl move to HomeViewModel together. Its inverse listeners call getSnoreLevelDesc, getProgressText, getNickname and getDate, so HomeViewModel probably needs those getters. That still needs a look, and so do the layout XML variable types and the fragments that call setViewModel.

A test should inflate fragment_aid and set a MusicViewModel whose content is changed. It should then check that contentText shows the value and follows later changes.